The job tests keep their own copies of the same small helpers: joining a server player to a client player, reading a player's last chat message, posting a key press, and mirroring a server block entity to the client. UndoRedoJobsTest also checks the omni-truss editor's server-side edit (Tab, wheel, Enter moving the end node), which duplicates what the truss tests are meant to own. I want each helper defined once and shared. I want each behaviour checked in one place, so that a failure points at a single test. Coverage should stay the same.

Right now UndoRedoJobsTest has several private helpers. `last(player)` returns the string of the player's final received message, or "" if there are none. `key(int)` posts an `InputEvent.Key` press on the NeoForge bus. `joined` creates a server player through `LoadedMod.player`, creates a client player through `LoadedMod.clientPlayer` at the same spot, and copies the server UUID onto the client. For the omni-truss test it calls `TrussJobsTest.mirror(level, client.level(), cell)`. That method copies the block state and applies the block entity's update tag. TrussJobsTest and BuildingJobsTest repeat the same join dance, though there the UUID goes the other way: `server.setUUID(client.getUUID())`. The same setup is copied in small variations from file to file.

I'm moving the shared pieces into RoadJobsTest as static helpers: `lastMessage`, `key`, `join` (which returns the LocalPlayer), and `mirror(level, pos)`. In this file, `last` goes away and every assertion calls `RoadJobsTest.lastMessage(player)`. The no-undo and no-redo messages and the creative_only key are compared exactly as before. `key` becomes a one-line delegate so the call sites in the editor test stay readable. `joined` still builds the server player but now just calls `RoadJobsTest.join(player)`. The new `mirror` takes only the server level and position. That means it has to find the client level itself, probably through the Minecraft client instance, and I need to check that inside RoadJobsTest. TrussJobsTest's own `mirror` goes away, so nothing else can keep using the three-argument form.

I could have left the helpers in TrussJobsTest, since `mirror` and `clickAt` already live there. RoadJobsTest is better because the road and undo tests are the main users of join and message checks. `clickAt` stays in TrussJobsTest, and the omni test still calls it there. I'm only moving what is copied across several files.

The second part concerns the omni-truss editor test. Its tail used to reopen the editor with the connection tool, press Tab, scroll 8, press Enter, and then assert that the end node rose by 0.5 while the start node stayed put. That exercises the server edit path, and F5 in TrussJobsTest is being extended to do Tab, eight wheel steps and Enter itself. So I drop that tail here and change the Javadoc to point at TrussJobsTest F5. The local test still covers wheel, R, Tab and Esc, including the cancelled message and the unchanged revision. The `scroll` helper stays because the earlier part of the test still uses it. I need to confirm whether the `messages(player)` helper is still used after the tail is gone. Imports of `List` and `Component` may become unused once `last` is gone, which is worth checking.

Edge cases: the join direction changes from copying the server UUID to the client to whatever `join` does. Any test that relied on one side's UUID, such as a player map lookup, should behave the same as long as the two UUIDs match afterwards. `lastMessage` needs to keep the empty-list fallback of "" so that a missing message fails with a clear diff rather than an exception.

For tests, the undo and redo cases should still pass unchanged against the shared message helper. The omni editor test should still show that Esc leaves the server line revision untouched. F5 should now assert that the end node moves up and the start node stays, with the stale second edit still refused.